The three-column category picker can fall out of step with what it will actually use. On opening, the third column highlights its first row even though no third-level code is chosen. Picking a different top-level category leaves the old third-level list and code behind, and a newly loaded second column is not highlighted on the child that gets auto-selected. Worse, in save mode the save button stays disabled for good if the server refuses the save or the request fails, and the user gets no message. The highlights should always match the codes in use, and the user should see failures and be able to retry.

The screen keeps three adapters (customAdapter1, customAdapter2, customAdapter3) and three codes (parentCode, childCode, grandsonCode). The first two columns start with setCurrentItem(0), which matches the first code picked automatically when each level loads. customAdapter3 gets no explicit setting, so its field default of 0 highlights the first grandson row, while grandsonCode stays "" until the user taps one. What the user sees and what gets sent back disagree. I'll set customAdapter3 to -1 so nothing is highlighted until a tap. Auto-selecting the first grandson would also make them match, but it would go against the rule that grandsonCode stays empty until the user chooses.

The parent click handler highlights the new row, clears the second column and childCode, and asks for that parent's children. It never touches the third level, so grandsons from the old parent stay on screen and grandsonCode can still hold a code from the wrong branch. I'll clear grandsonDatas, notify customAdapter3 and reset grandsonCode to "" in the same place childCode is reset. Then picking a parent always leaves both lower levels empty until their data arrives.

When the children load with tag 1, the code takes childDatas.get(0) as childCode and childName, but customAdapter2 keeps whatever current item it had from the last tap. After someone picks the third child under one parent and then switches parents, row 2 would stay highlighted while row 0's code is the one in use. I'll call setCurrentItem(0) inside the same non-empty branch that preselects the first child, so the highlight and the code are set together. When the list is empty, childCode keeps its previous value, and that behaviour stays as it is. The parent click has already cleared it to "" on that path anyway.

The save button, tvPreservation, is disabled before any result or request goes out so a second tap can't send twice, and at the moment nothing enables it again. A successful flag-3 save finishes the screen, so that path doesn't matter. But tag 2 only shows the server message, and flag 3 has no tag-2 branch, so a refused mode-3 save leaves the user stuck with a dead button and no message. I'll add a tag-2 branch for flag 3 that casts to ParentCategoryBean like the success path does, toasts the message when it isn't empty, and enables the button again. The flag-1 request still has no tag-2 handling, and I'll fix the doc comment to say so.

callBackError is empty today. I'll enable the button again when the tag is 3 and show a generic "请求失败，请稍后重试" toast for every failure. The sibling list screens get the same toast in their own error callbacks, and there tag 1 with a PageNo above 1 identifies their load-more request, which suggests the error callback's tag carries the request number the way flag does in callBackSuccess. Before relying on tag == 3 meaning the save, I should still confirm this in the presenter. I'll only enable the button for the save request, since no other request disables it. I'll also update the comment beside setEnabled(false) so it no longer claims nothing re-enables it.

A test should pin down four things. First, on open the third column highlights nothing and grandsonCode is empty. Second, after a parent tap the grandson list is empty and grandsonCode is "". Third, after children load, customAdapter2's current item is 0 and childCode is the first child's code. Fourth, a tag-2/flag-3 callback toasts any message and enables tvPreservation, a tag-3 error enables it and toasts, and errors for other tags toast but leave the button alone.